The group chat settings screen can't react to its notification and auto-pass toggles in a clean way. The binding for a setting row with a switch exposes its toggle under a name that doesn't match how the settings screen refers to it. I want the toggles wired so that flipping one reports a single on/off state to the view model.

Right now ChatSettingItemWithSwitcherBinding holds the SwitchView in a public field called switcher. Its constructor already takes a parameter named switchView, and the settings activity reaches the toggles as includeNotifications.switchView and includeAutoPass.switchView. The field name is the odd one out. I'm renaming it to switchView so the generated accessor matches what callers use, rather than changing every caller to say switcher. The constructor's parameter order stays as it is. bottomLine and titleView are untouched.

SwitchView's state listener has separate onOpen and onClose callbacks. A bare lambda would probably not map cleanly onto that interface, so I'm adding a small SwitchListener that turns open or close into true or false. Any other code that still reads .switcher, possibly in layouts or elsewhere, still needs a look. A test should confirm that toggling each switch calls onNotificationsChanged or onAutoPassChanged with the matching boolean.